The Kuai3 (快3) result list crashes when any of the first three draw numbers comes back null, because the sum calculation throws. It should show "--" in all nine fields instead. That way one incomplete draw no longer takes the whole list down.

Right now NumberKuai3Adapter only checks that numberList is non-null and has more than two entries. Then it reads the first three numbers. Each null number becomes "" before toInt(), so one missing number throws and the row never renders. The else branch already fills all nine views with "--" and leaves the text colours as they were. The simplest fix is to send a null among those three numbers down that same path. I do that by adding a check to the guard that the first three numbers are all non-null. The other option is to keep the `?: ""` fallbacks and catch the exception, but that would leave a half-filled row.

After this, a non-numeric string still throws on toInt(), and that is left as it is. The `?: ""` fallbacks can't be reached any more but do no harm. I also update the comments. The sibling adapters (DoubleRed, DoubleBlue, Total) get the same guard for the indices they read. A test should check that a null at index 0, 1 or 2 gives "--" in all nine views. It should also check that three valid numbers like 3, 4, 5 still give a total of 12.